In the electricity bill lookup callback, the parameter holding the list of bills is named `dianFeiInfoBean`, which reads like a single bean. The first element is then taken into `dianFeiInfoBean1`. The name should show that this is a list, so the code is easier to read. Other fragments get the same kind of naming cleanup. Behaviour must stay exactly as it is.

In WaterAndGasBillsFragment, the electricity-user query's BaseCallback<ArrayList<DianFeiInfoBean>> names its list parameter `dianFeiInfoBean` in both `success` and `fail`. In `success` it hides the wait dialog, takes element 0 into `dianFeiInfoBean1`, puts that into a Bundle under "DianFeiInfo" and passes it to a PaymentQueryFragment. In `fail` it hides the dialog and calls RequestCenter.showErrorInfo(msg). The singular name next to `dianFeiInfoBean1` makes it look as if one bean is being indexed. I'll rename the parameter to the plural `dianFeiInfoBeans` in both overrides so the two signatures stay consistent. I'll leave `dianFeiInfoBean1` alone, since the confusion goes away once the list is plural.

This is a local rename with no change in behaviour. The `get(0)` call, the bundle key and the fragment handoff all stay as they are. `get(0)` still assumes a non-empty list, and I'm not changing that here. Similar renames land in SearchFragment, ShopFragment and SearchComFragment. No new test is needed. The existing build and any query flow test should pass unchanged.